Saving a correct training result for the same screenshot more than once should keep every record. The training history should show the newest one. Clearing a record should remove only that entry, and the one before it should then appear. Today clearing a record probably empties the history at once, even though older records for that screenshot still exist. The records people saved should not silently drop out of view.

The history test in TrainActivityTest trains one screenshot, saves it, and waits until the training_history layout holds one child. It then opens the screen again, checks that the game_name_tv reads 欢乐斗地主, taps clear_tv, and expects the list to be empty. That only covers one record. Whether a second save of the same screenshot keeps both records, and whether clearing one brings back the older one, is never checked. My guess is that the storage or the clear logic in the activity code treats the screenshot as the key and drops every record for it. The fix belongs in those other files, and I still need to look at how records are keyed there.

For the test, I reset ShadowToast, train "754" again, confirm with confirmAfter(confirm), and wait for the save toast again. The history should still show one child, the latest record. I keep a reference to that view and clear it. Then I wait for one child that is a different view, since a simple count check would pass without anything changing. A second clear should leave the list empty.